The identify record screen, IdentifyRecordFragment, still imports the in-house app.net ad and HTTP helpers, the app.event AuditEvent, the app.image image loader and the app.bus message bus. The rest of the identify module is being moved onto the shared sdk package, the common event.AuditEvent, greenrobot EventBus and Glide. This fragment should follow the same dependencies as the other identify screens. Otherwise audit events posted by the camera and result flow may never refresh the history list, and the banner images load through a separate path. Behaviour should stay the same.

Today the fragment registers itself on MessageBus.getDefault() in onCreateView. An isRegistered guard stops a second registration when the same instance recreates its view, and onDestroy unregisters before calling super. Its onMessageEvent handler carries @BusSubscribe(threadMode = ThreadMode.MAIN) and reloads the list only when AuditEvent.message matches a specific string. The banner adapter loads each item's pic URL through ImageLoader.with(...). The problem is that the camera activity now registers on greenrobot EventBus and imports event.AuditEvent. If this fragment keeps a different bus and a different AuditEvent class, events posted on the shared bus probably never reach it, and the history list would quietly stop refreshing.

I am swapping the imports rather than adding an adapter layer. The sibling home fragment and the camera activity already call EventBus.getDefault() and @Subscribe directly, so one consistent style is simpler than wrapping. The register/unregister guards and the message check keep their current logic and only change which bus they use. The MAIN thread mode stays, since the reload touches views. I still need to check that the ThreadMode import in this file resolves to org.greenrobot.eventbus.ThreadMode. If it still points at the old bus package, the annotation will not compile or will be wrong. The Glide call has the same with/load/into shape, so the banner binding is unchanged. AdManager2 and HttpCallbacks move to the sdk package. Their method signatures probably match, but that needs a look at each call site.

A test should check three things. First, an AuditEvent carrying the expected message, posted on EventBus from a background thread, triggers exactly one reload on the main thread. Second, recreating the view does not register the fragment twice, so one post gives one reload. Third, after onDestroy, posting has no effect.